Every test class that talks to the local app server repeats the same setup and teardown: start the server, prepare the device, stop the server afterwards. Some classes also clear the logged-in user id and others do not, so leftover state can leak between tests depending on the class. I want one shared per-test setup that every such class, including the profile tests, uses the same way, so that no class can forget a step.

The profile tests keep an AppServer field. A one-line @Before starts it and calls AppRun.prepareDevice, and a one-line @After stops it. The VIP test calls server.confirmPurchase directly. The market, match, members, settings, chat and main-screen test classes do the same thing in slightly different ways. The members and main-screen classes also reset MainActivity.userId to an empty string, and the profile class does not. That static field can survive from one test to the next, so whether a test starts clean depends on which class it sits in. Copying the reset into every class would only keep the duplication going.

I'll move the lifecycle into a JUnit rule inside AppRun, a nested WithServer that exposes its server field. Each class then declares it as a public final @Rule. I prefer a rule over a common base class because the classes run under RobolectricTestRunner and some of them already hold their own @Before methods for registering members. A rule wraps those methods, so the server is up before ChatTest or MainScreenTest register anyone. The rule probably needs to stop the server even when a test throws, and it should take over the userId reset so that every class gets it. Calls such as confirmPurchase and ban become app.server calls. Unused After, Before and AppServer imports go, except where a class still has its own @Before. The existing tests should keep passing unchanged, and any test that relied on a cleared user id should still see one.